The hierarchical checkbox item no longer builds against the reworked form view API. The calls it makes to clear child fields, to set up its child column views, to mark OCR-sourced values and to fill nested check and range views use names and signatures that have since changed, and its "other" flag is private although it now needs to be read from outside. The item should work as it did before. Unticking it should still hide and reset its children, and filled and OCR values should still reach nested fields. The hierarchical checkbox forms depend on this.

Right now, unticking an item loops over the children of its child layout and hides each one. For every BaseView it empties the text with setInputText("") and calls onPrepared, and a nested ChHierarchicalCheckBox also gets clearItemChecks. initUiMode builds a UIModeImpl, passes in the two listeners through setter methods, and calls addColumnViews with the named arguments viewGroup, viewColumnBeans, isEdit, stageCode, columnValues and findViewColumnBeanByFormDetailID. While filling, it sets ocrValueData on the matched column value. For nested BaseCheckView and ChRangeValueView children it calls their fillChildValues.

All of those entry points have been renamed or reshaped. BaseView now exposes setContentText and submitCalculation. The listeners on UIModeImpl are plain properties. addColumnViews takes viewParent, columnLists, isFlag, activeName, visitSelectList and parseToolListener. The OCR flag on the column value is isOcrValueData. I am keeping the arguments the same: the child layout, the view columns, true, an empty string, the show-add and unclickable flags, and null for the last two. Because of that, only the names move and the behaviour stays put. I am using explicit this@ChHierarchicalCheckBoxItem qualifiers for the listeners because, inside the apply block, the bare names would otherwise resolve to UIModeImpl's own properties and assign them to themselves.

The check and range views no longer offer their own fill method. Instead of adding one back to each class, I plan to reach their childLinearLayout and hand it to the shared ValueFiller.fillViews with the same columnValues, notCover and isOCRValue. This keeps one fill path for nested layouts. If childLinearLayout is null, nothing is filled for that child, which seems right for a view that has not built its children. ChHierarchicalCheckBox.fillValues now probably takes a mutable list, so I pass columnValues.toMutableList(). That creates a new list, but the elements are the same objects. The comment about flagging the caller's object still holds for the OCR flag, but anything the nested box adds to or removes from the list will not reach the caller. I should check that fillValues does not rely on that. I am also making isOther public, probably because the parent box or another caller now reads it directly. The comment in the clear routine needs to name submitCalculation.

Other files are moving to the same API: the parent box uses getInputKey/getValueForShow and data.isOther = 1, and AddPatientActivity switches to setValue. It is still worth checking the remaining users of the old names.

A test should untick an item that holds a text field and a nested hierarchical box. It should check that both become GONE, that the text is empty, that submitCalculation ran and that the nested ticks are cleared. It should also fill values that include nested check and range fields, confirm those reach the inner views, and confirm that with isOCRValue true the caller's matched column value has isOcrValueData set.